Several Robolectric test classes each carry their own copy of the same two bits of test plumbing. One draws the activity window into a bitmap, since captureToImage times out under Robolectric. The other walks a view tree to collect the AdView banners. SettingsScreenTest, GenerateScreenTest, MainActivityTest and the Start screenshot test repeat this logic inline, and the copies are starting to differ in style. I want one shared definition of each, used by every test, so a fix or tweak to either only needs to happen once.

Right now SettingsScreenTest draws `act.window.decorView` into an ARGB_8888 bitmap through a Canvas before sampling swatch pixels. GenerateScreenTest's `preview()` does the same thing and then crops the result to the QR preview bounds. Start does it again before writing `target/start.png`. For ads, SettingsScreenTest defines a local `ads` function built from safe casts and `orEmpty()`. MainActivityTest has a private `adViews` that does the same job with a `when` on AdView, ViewGroup and everything else. That is two capture copies more than needed and two differently written ad walkers. The reason for drawing the decorView by hand, that captureToImage times out under Robolectric, is written down only as a comment in GenerateScreenTest.

The test helper file already holds `resetStore`, which SettingsScreenTest, GenerateScreenTest and MainActivityTest import, so it is the natural home. I'll add a top-level `screenshot(activity)` and a top-level `adViews(view)` there. The timeout explanation moves into the KDoc on `screenshot`, and GenerateScreenTest's comment shrinks to describe only the cropping. I'm keeping MainActivityTest's `when` form rather than the cast-chain version because it reads more clearly and behaves the same: AdView first, then recurse into ViewGroup children, otherwise empty. I'm not folding the cropping into the helper because only `preview()` needs it.

With the helpers in place, each caller drops its now-unused imports (Canvas, View, ViewGroup, AdView) and imports the helpers instead. Behaviour should not change, so no new test is needed. The existing swatch-colour checks, the QR decode round-trips, the `single()` ad assertion in settings and MainActivityTest's ad-visibility check already cover both helpers. If they still pass, the extraction is correct.